The application class does not build cleanly against the libraries we actually use. It extends a base class with an unclear name and logs through the old `Logger` helper, which the rest of the app is dropping. It should extend the real multidex application base and log through the same debug logger as the other components. The shared running-process list should also accept any `List`, so callers are not forced to hand over an `ArrayList`.

Today `App` extends `b_2` from `android.support.d`, a name whose purpose is unclear. The app needs multidex support, so the proper base is the support library's `MultiDexApplication`. `onCreate` logs through `Logger.debugAll`. `CoreService` already imports `DebugLogger`, and across the app the `Logger` calls are moving to `DebugLogger.logObjects`. I make the same swap here so `App` stops depending on `Logger`. The order in `onCreate` stays as it is: `super.onCreate()`, the log line, `Paper.init`, then assigning `instance`. The doc comment says `Paper` must be initialised before any `Paper.book()` call, and that still holds.

The static `runningProcesses` field and its setter and getter are typed as `ArrayList<AppProcessInfo>`. `CoreService` keeps its process lists as `List<AppProcessInfo>`, so the concrete type in `App` forces callers to copy or cast. I widen the field, the setter parameter and the getter's return type to `List`, and keep the default as an empty `ArrayList`. The setter still stores the caller's list itself rather than a copy, so shared-mutation behaviour stays the same. Any caller that assigns the getter's result to an `ArrayList` or calls ArrayList-only methods will break, so those call sites still need a look.

A test should pin down three things. `setRunningProcesses` followed by `getRunningProcesses` returns the same instance. A list that is not an `ArrayList` is accepted. The application still starts with `Paper` ready before the ignore list is seeded.